The custom Parse push receiver carries a few things that mislead readers. The loadBitmap doc claims it produces a 90x90 bitmap and does not mention a possible null result. The tap-handling comments speak of "foreground" and "background" when the branch really depends on whether the app's player is open. There is also an override that adds nothing. I want the documentation to describe what the receiver really does, and the no-op code gone, with push behaviour left exactly as it is.

Three comments in this receiver describe behaviour inaccurately. The loadBitmap javadoc says it "decodes a sampled 90x90 bitmap". Sampled decoding only shrinks by whole factors, so the result is probably just no smaller than 90x90 and not exactly that size. The decoder also probably returns null, not a bitmap, when the stream holds something that is not an image. I still want to confirm both points against the method body before I write the doc. In onPushOpen the branch is decided by WakeLockHelper.isPlayerOpened(context), but the comments call the two cases "foreground" and "background". Those terms suggest Android's process state, which is not what the check looks at.

I am rewording the doc and the two comments to say "no less than 90x90", to note the null case, and to describe the branches as "while the app is open" and "when the app is not open". I am not changing the checks themselves. The routing rules stay as they are: in the open branch, a missing or non-http URL is ignored and Play Store links go to super. In the other branch, only a non-store http URL avoids super.onPushOpen.

The getActivity override only returns super.getActivity(context, intent), so it does nothing, and I am deleting it. Once it is gone, the android.app.Activity import has no other use, so that goes too. Nothing at runtime should change. A test, if anyone writes one, should check that tapping a notification still opens the same activity and that onPushOpen still routes the same way in both branches.